Several loops that convert Beta Code spans inside tagged definition text to Unicode Greek use throwaway names like str1, str2, contenu3, tagName and motsaba. A reader cannot tell which variable holds the raw span, which holds the stripped Beta Code and which holds the converted Greek. That makes these loops hard to review and easy to break. I want the local variables in these conversion spots renamed so their roles are obvious. Behaviour must stay exactly the same, including the special handling of the "-*" prefix and the "*" prefix.

In Grec_Utiles, two loops find each `<$b>…</$b>` match in defBuilder, strip the tags and pass the content through convertBeta2Unicode. They then replace every identical occurrence with the re-tagged result. The first loop keeps a leading "-*" as is and converts the remainder with every "-*" removed. The second, per its comment, converts the "-*" along with the rest. Both call the stripped text str1 and the result str2, which says nothing about what they hold. The EntreeGrec loop has the same problem in worse form: tagName actually holds the whole matched segment, tags included. It chains contenu, contenu2 and contenu3 through two tag-stripping steps and a conversion. The verb branch there names its star-stripped word motsaba, and it is unclear what that means.

I am doing a pure rename, with no refactor into a shared helper. The two Grec_Utiles loops differ on "-*" on purpose, so merging them would risk blurring that. A rename keeps every string operation in place. I use contenu for the stripped Beta Code and contenuUnicode for the converted text. In EntreeGrec, segment is the full match, contenuBeta the fully stripped text and contenuUnicode the result. motSansEtoile names the word once its "*" characters are removed.

The renamed variables are all locals, so nothing outside these scopes should need to change. Tests should pin the existing outputs. A "-*" span through the first loop must keep "-*" unconverted. The same span through the second loop must be fully converted. A capitalised verb like "*lu/w" must become "*" followed by the converted text. Repeated identical spans must all be replaced.